The shared-store tests spread the "clearing notifies observers" guarantee over three tiny separate tests: one for clearing a single break slot, one for clearing all break data, and one for clearing all vouchers. I want them gathered into one test that states the rule once: every kind of clear bumps the data version, just like any other change.

Right now SharedStoresTest checks the clear paths in three places. clearingABreakSlotNotifies locks a base for "2024-05-01"/"t1" and then expects BreakCalcStore.clear to notify. Two one-line tests, clearingAllBreakDataNotifies and clearingAllVouchersNotifies, wrap assertNotifies around BreakCalcStore.clearAll and CommissionStore.clearAll. They all check the same property. Kept apart, they read like three unrelated edge cases when the real point is that clearing gets no special treatment.

I will fold them into one test, clearingNotifiesLikeEveryOtherChange. It keeps the existing setup and slot clear, then asserts that BreakCalcStore.clearAll and CommissionStore.clearAll each bump their own dataVersion. Order matters here. The slot clear has to run against the locked base before clearAll wipes it, because clearing an empty slot might not notify at all. clearAll goes last, where notifying even with little data left is exactly the behaviour I want to pin down. Nothing outside this test file needs to change.